Links from organisation QR codes and invites have the form /{brand}/{program}/sc4…, with more path after the slugs. Sign-in takes the slugs from the end of the path, so it picks the wrong organisation and program. Scanning a QR code from the sign-in screen should open the right program's sign-in.

Right now the helper checks the "program_slug" and "org_slug" query parameters first. If they are missing, it falls back to the path and treats the last segment as the program and the one before it as the organisation. That only works when the organisation and program are the last two segments of the path. The real links keep the brand and program first and put more segments after them, such as the sc4… part. With those links, the last-two rule returns trailing segments as slugs. I could try to recognise and strip known trailing segments, but that is fragile. Counting from the front matches the link format, so I'll do that.

The new rule: with two or more segments, the organisation is segments[0] and the program is segments[1]. With a single segment, that segment is the program and there is no organisation, which is what the old code already returned for that case. An empty path still gives null for both. Query parameters still take precedence. I'll update the class comment to describe the new rule. The sign-in binding also needs the "Scan QR code" button wired to the fragment's scanner.

Tests should pin down:
- a /{brand}/{program}/… link resolves to brand and program;
- a one-segment link gives only the program;
- query parameters override the path;
- the sign-in's scan button opens the scanner.